In the upgrade screen's skill purchase handling, each of the four buy branches (kongtou, laernumber, allBomb, shaolei) deducts the coin cost and then increments the owned skill count through a throwaway local variable named temp. The two-step form is noisy, repeated four times, and makes the purchase logic harder to read than it should be. I want each branch to bump its skill counter directly in one plain assignment. Behaviour must stay exactly the same: same cost check, same deduction, same count increase, same follow-up screen state.

Right now each purchase branch checks MainGame.firstGameCoin against the matching entry in Skill.skill_charge, subtracts that charge, then copies the current skill count plus one into a local int temp and writes temp back to the MainGame field. After that it sets isUpdateIndex to update_lev, boatUpdateSucces_Index to 6 and update_bitmapIndex to update_buy. The temp local does nothing beyond holding the sum for one statement, so it is pure noise, and declaring a fresh temp in every sibling branch invites copy-paste confusion.

I'll fold each increment into a single assignment, MainGame.skill_kongtou = MainGame.skill_kongtou+1 and likewise for skill_laernumber, skill_allBomb and skill_shaolei, keeping the explicit "+1" style that matches the surrounding coin arithmetic instead of switching to ++ or +=. Either would compile to the same thing, but staying close to the existing style keeps the change obviously behaviour-neutral. I'm not going to pull the four branches into a shared helper; they differ in the charge index and the field they touch, and the later state assignments are not in the same order in the shaolei branch, so merging them is a separate, riskier refactor.

There are no edge cases to rethink: the increment reads and writes the same field as before, with the same int arithmetic and overflow behaviour. Nothing else needs to change. A check worth having is that buying each skill with enough coins lowers firstGameCoin by exactly the right charge and raises the matching counter by exactly one, and that buying with too few coins leaves both unchanged.